The helper that binds a seek bar row to an Int setting refers to things that do not match the seek bar widget or the Kotlin runtime. Its property reference, null checks, binding field and colour fields all use names that are unclear or wrong. The row must reach its bar through the binding's seek bar field. Both the thumb ring and the progress fill must take the accent colour before the fraction is redrawn. This keeps bound seek bar settings building and drawn in the accent colour.

Today SeekBarSettingKt builds its PROPERTIES entry with an unclear uf51.u782_2 class and null-checks its arguments with Intrinsics.ԫ. bindSeekBarSetting reads zeroSeekbarItem.binding.progressColor as if it were the ZeroSeekBar, and sets thumbColor and fillColor on it. My plan uses the standard Kotlin runtime classes. The property becomes a kotlin.jvm.internal.PropertyReference1Impl, with the owner, the name "item", the full getter signature on ZeroSeekbarItem, and flag 1 kept. The argument checks become Intrinsics.checkNotNullParameter, with the same "<this>" and "setting" messages. The bar is then taken from the binding's seekBar field. The colouring moves to strokeColor (the thumb ring) and progressColor (the fill), and the comment is updated to say so. The order stays the same: colour first, then updateFraction().

I am not changing how the value is written. The listener is still androidx.emoji2.text.u78a_2 built with kind 7, the live Boolean, the setting and the item. That class has to exist with the constructor (int, Boolean, SettingField, ZeroSeekbarItem) and implement SeekListener. With live TRUE it syncs on each user step, and on release it syncs from item.getProgress(). I still need to confirm that the binding really exposes seekBar, and that ZeroSeekBar has public strokeColor and progressColor fields. Other callers of the old names, such as LyricSettingInflater, are moving to kotlin.jvm names alongside this. A test should bind a row and check that both colours equal ShapeDefaults.accentColor. It should also check that a release writes the setting, and that live writes happen only when live is TRUE and the change is fromUser.